When the track info dialog is restored after a rotation, it can come back before the playlist has loaded again. The asset lookup it starts then fails, and the user gets no clean outcome. The lookup should end in the "Could not get the track info" error toast, with the dialog dismissed. This edge case should also be covered by a regression test.

In the activity, the track info lookup builds the asset path from playlist.folder. It prefixes the uri with that folder unless the folder is null or empty. When the activity is recreated, the restored dialog starts this lookup before the playlist has loaded again. At that point playlist is null, so reading its folder fails. I guard that read so a null playlist gives a null root path. The uri then stays unchanged, the asset isn't found, and the lookup ends in the existing error toast below. I prefer this to adding a separate early-exit branch because the existing failure path already produces the message and dismisses the dialog. I also explain the case in the comment above the guard.

The test in TrackInfoTest has to reproduce that timing. It calls ShadowPausedAsyncTask.overrideExecutor with a no-op executor, so the first lookup never finishes on its own. It then opens track info and recreates the controller. After host.settle() it checks that the latest toast reads "Could not get the track info" and that the latest dialog is not showing.